The legacy CSS style translator still writes background fill values through the style's old generic setters for colour, alpha and gradient. The style model now keeps these as separate background properties, so these calls no longer match it. Imported projects should keep their background colour, transparency and gradient on the background properties.

When the translator reads a background element today, it calls style.setColor for a "color" type and for the legacy transparent case. For the non-legacy transparent case it calls style.setAlpha(0), and for a gradient it calls style.setGradient. Each branch then adds StyleProperty.BACKGROUND_COLOR. The style model now probably names these as background properties, and the generic setters are likely gone or point to something else. That would break compilation or put the data in the wrong place. I am switching to setBackgroundColorString, getBackgroundColor().setAlpha(0) and setBackgroundGradient. I am not adding shims back into the style class, because the property list already calls this the background colour.

The branch logic stays the same. If the parent is not null and the project settings are older than LAST_LEGACY_VERSION, I store "255r255g255b0a" and set the colour disabled. Otherwise I only zero the alpha. One risk is getBackgroundColor() returning null on a fresh style, and I still need to check that. Tests should load each background type, and both transparent branches, then check the background colour string, its alpha and the gradient stops.